Many adapters and activities wrap each helper.getView and findViewById call in an explicit cast to the target view type. These casts are redundant, and the IDE and lint flag them as noise. They make the view-binding code harder to read. Drop the redundant casts across the codebase so view lookups read cleanly, with no change in behaviour.

In the convert method of HomeWorkReplyAdapter, every view lookup is written as an explicit cast around helper.getView: LinearLayout root, RoundImageView userImg, the TextViews userName and time, AppCompatTextView evaluateInfo and RecyclerView recycle. getView on BaseViewHolder is probably declared generic, returning whatever type the assignment target asks for. If so, the casts add nothing. The same pattern shows up in the other adapters, and findViewById is used the same way in the activities. Removing the casts is a purely cosmetic, compile-time change, because the generic return still performs the same checked cast at runtime. A mismatched layout type would still fail the way it does now.

I rely on type inference from the declared variable type. I am not adding a helper method or switching to view binding, which would be a much larger change. This only works where the target is a typed variable or field. Any call used inline without an assignment would still need a cast, so I leave those alone. I also want to confirm that the project's compileSdk and the BaseQuickAdapter version really expose the generic signatures. There is nothing meaningful to unit-test. A clean build is the check.